The dashboard's betting screen crashes or misbehaves in several everyday cases. Tapping a link in the game page without both a number and a bet id takes the app down. Entering an empty or non-numeric amount and pressing bid also crashes. When the server says betting time is over, the user is told nothing, and other failed bids pass silently too. Requests sometimes act on a reply that belongs to a different or earlier request. Bets should fail gracefully, with clear messages, and each request should handle only its own reply.

Right now the fragment's WebViewClient takes the intercepted URL, strips the fixed prefix, splits on "&", and reads data[0] and data[1] as number and bet id before opening bidDialog. Any URL that doesn't carry both parts, such as a plain navigation inside the page, makes data[1] throw, and the callback isn't guarded. I only want to open the dialog when the split gives at least two parts. Otherwise I fall through to the existing super call so navigation carries on as before.

In the bid dialog's click handler, Integer.parseInt on the amount field and Float.parseFloat on wallet_txt run bare. An empty field, a stray character, or a wallet label that hasn't been filled with a number yet throws NumberFormatException and kills the activity. I'm wrapping the whole comparison in a try that catches that one exception and shows "Please enter valid information." The existing insufficient-funds toast and the MyTaskBiding launch stay exactly as they are. I'm catching only NumberFormatException on purpose, not Exception, so that unrelated failures aren't hidden behind a misleading "invalid input" message. Activity_Main has the same dialog with balance_txt, so it gets the same guard.

The response handler, probably get_data_biding given where it sits, checks for specific codes. 402 is already ignored, and 405 currently falls through with no feedback at all. I'm adding a toast for 405 saying betting time is over and the result is being prepared. For the outer branch that handles replies the app doesn't expect, I'm adding a generic "Something went wrong" toast, but I'm excluding 405 there so that case doesn't show two conflicting messages. I need to keep the exact shape of those conditions in mind when testing, because the generic message depends on the outer if failing.

The deeper problem is how the AsyncTasks hand their result from doInBackground to onPostExecute. Every task writes into the static apis.setInitialling and reads it back with apis.getInitialling. This fragment runs both MyTask and MyTaskBiding, and other screens use the same slot. If two requests overlap, one task's onPostExecute can parse the other's body. Worse, if a request fails before the assignment, the static still holds the previous reply, and the handler acts on stale data as though it were fresh. I'm replacing the shared slot with a plain String response field on each task instance. That is the smallest fix that gives each request its own result without changing the task structure. A failed read now leaves response null, and the existing catch in onPostExecute absorbs the resulting error instead of replaying old data.

The same swap has to happen in every class that uses apis this way: Activity_Main, DashBoard_Activity, Login_Activity, New_DashBoard_Fragment and whatever else still imports it. Each of them drops the import. I still need to check whether anything else depends on apis before deciding what to do with it. Login_Activity's onPostExecute has no try around get_data, so a null response there needs a look.

A test should cover a URL with no "&" not opening the dialog and not crashing. It should also cover an empty amount and a non-numeric wallet value each showing the validation toast. A 405 reply should show only the betting-closed message, and any other unexpected reply should show the generic one. Finally, two overlapping tasks should each parse their own body, and a failed request must not reuse a previous response.